The special-books screen does not compile against the pull-to-refresh library in use. Its refresh listener overrides methods named a, b and d, and it finishes refreshing by calling g(). None of these match the library's real callback and method names. It also marks hideLoading8 as an override of something that is not declared. The screen should build again while keeping the same refresh, load-more and logging behaviour.

Right now the anonymous RefreshListenerAdapter in SpecialBooksActivity overrides a(TwinklingRefreshLayout), a(), b(TwinklingRefreshLayout) and d(), and each one calls super. After the adapter is bound, the screen calls refreshLayout.g(). The log strings and comments already say what each method is meant to be: onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. g() is probably finishRefreshing(). These short names are unclear, and I don't want to adapt the library to them. I'll rename the overrides and the call to the library's public API so the behaviour stays the same, including the super calls and the LogUtils2 messages.

hideLoading8 carries @Override, but it probably matches nothing in the interfaces this class implements. I'll drop the annotation and keep the empty method rather than delete it, in case something calls it. SpecialItemActivity needs the same renames, and ListenExamRoomBookActivity and BookListActivity need the same g() rename, so I'll fix them together. Other callers of g() or the letter-named callbacks still need a look. There is no runtime logic to test. A build check is enough, plus a quick manual pull-to-refresh to confirm the spinner stops once the adapter is set.